The wrong-question practice choice screen's question-type filter is not covered by the test suite. When a student taps the 全部 control, the screen should fetch the question types for the student's stage (stage 0 here) and show a wheel offering 全部 followed by those types. Confirming a pick should reload the wrong-question list filtered by it, with 全部 sending type 0. Without a test, a regression in this flow would go unnoticed.

The practice jobs test already drives screens through helpers such as open, Screens.intent, HomeworkJobsTest.signIn/click and sent, and inspects the recorded request bodies. I want the same style for WrongPracticeChoiceActivity. After signing in and opening it, tapping "全部" should trigger exactly one call to /api/base/v1/stagesubjectquestiontype/get. Whatever fake backend the other tests use probably answers that with 单选题, 判断题, 解答题, so the wheel's displayed values should be exactly 全部 followed by those three, in order. The exact order matters because the picker's first slot is the "all" option.

The picker is a dialog, so I reach it through ShadowDialog.getLatestDialog() and its decor view. I don't know its layout ids, so a small recursive firstWheel helper walks the ViewGroup tree and returns the first NumberPicker. That is less brittle than a resource-id lookup. Pressing 确定 without moving the wheel keeps 全部 selected. So the second /api/wrong/v1/select request, after the initial load, should carry "QuestionTypeID":0. Asserting a count of two pins down both the initial load and the reload after the pick. No production code needs to change for this.